Address conversion types are written as bare numbers (1, 2, 3, 4) throughout the routes provider, the remote location store, the conversion reporter and the stop and delivery models. Readers have to rely on nearby comments to know what each number means, and a mistyped value compiles without complaint. The codes should be referred to by meaningful names everywhere, while conversion behaviour, counting and the stored values all stay the same.

Today RoutesProvider switches on getConversion() with literal cases. It counts 1 and 2 toward convertedCount, and for locations it also calls maybeLoadLocationAddress on those two. It calls maybeLoadLocationAddress alone for 3. When the location or its coordinate is missing, or the conversion equals 4, it shows error_get_directions and returns. RemoteLocationStore, RouteConversionReporter, DeliveryRequestStore and the Stop default use the same literals. The meaning of each number (place detail, reverse geocode, stored text address, district fallback) lives only in comments, so these call sites can drift apart without anything catching it.

I'll refer to each code through a shared named holder in com.wellaria.base.order: PLACEDETAIL, GEOCODE, ADDRESS and DISTRICT for 1 to 4. Every switch and comparison uses those names, in the Java files and in the Kotlin reporter. I want plain int constants, not an enum, because conversion is a serialized int field ("conversion") on Stop, and Java switch statements need compile-time constants as case labels. An enum would change the wire format or need mapping code. The -1 placeholder that the DeliveryRequestStore comment mentions probably stays as it is for now and needs a look. Since the values don't change, the tests mostly need to confirm existing behaviour still holds: codes 1 and 2 counted, 3 only loading the address, 4 showing the directions error, and new Stops still defaulting to the district value.